In TextPair, the two private StringHolder fields are named v1 and v2, while the public accessors say getFirst/getSecond and setFirst/setSecond. The mismatch makes the class harder to read. The fields should be renamed to match the accessors, and behaviour should not change.

TextPair wraps two StringHolder instances. The constructor creates both. Each getter and setter passes straight through to the matching holder. clone() calls super.clone(), gives the copy fresh holders so the copy and the original never share mutable state, and then copies the values across through the setters. The fields are named v1 and v2. Nothing in those names says which field backs which accessor, so a reader has to trace the code to see that v1 is "first". Naming the fields first and second, to mirror the accessor names, fixes that.

The fields are private, so the rename should stay inside this class. Every use has to change together: the declarations, the constructor, all four accessors, and the two assignments to copy in clone(). clone() reaches the copy's fields directly, which is legal in the same class, so those lines need the new names too. Clone semantics stay exactly the same. A test should check that a clone keeps both values, and that a later setFirst or setSecond on the clone does not change the original.